The generated binding classes, this one among them, declare their constructors with an unqualified `BindingComponent` parameter type. That does not match the data-binding library's `DataBindingComponent`, so these classes neither compile nor line up with `ViewDataBinding.mapBindings` and the superclass constructors. They need to accept the library's component type.

Right now the public constructor of `FragmentPsHsiControlBinding` takes a `@Nullable BindingComponent` and the root view. It forwards to a private constructor that also takes `BindingComponent` along with the bindings array. The file has no import that resolves `BindingComponent` to the library's `androidx.databinding.DataBindingComponent`. That is probably the one type the framework hands to binding constructors and to `mapBindings`. The sibling binding classes have the same mismatch.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Bodies, slot indexes, the view-array size comment and the dirty-flag handling stay as they are. I prefer this over defining a local `BindingComponent` alias, because an alias would diverge from what the superclass and `mapBindings` expect. Other binding classes in the package need the same edit, and I should search for any remaining `BindingComponent` references. The test is a compile of the package, plus inflating one of these bindings with a null component to check the constructor chain still resolves.